On the login screen, the success handler declares a local that reuses the name of the `userInfo` parameter, shadowing it. That is confusing to read and draws a compiler warning. Sibling screens name the same JSON string inconsistently. I want one clear, shared name, with no change in what gets stored.

In `LoginActivity`, `onSuccess(userInfo: UserInfo?)` declares `val userInfo = Gson().toJson(userInfo)`. Kotlin resolves the initializer to the parameter, so the JSON is built from the right object. After that line, though, `userInfo` means a String while the signature says `UserInfo?`. A reader can easily misjudge which one `userInfo.toString()` refers to. The same JSON string is called `userInfo`, `s`, `userObj` or `userInfoBean` across the login, phone-login, password-login and basic-information screens. I will rename it to `userInfoJson` everywhere so the name says it is serialized text.

The repeated "save token, save user info, hide loading, report, open main" sequence suggests a shared helper. However, the hide-loading codes differ between paths, and this is meant to be a naming cleanup only, so I keep each call site as it is. The redundant `.toString()` on a String also stays. A null `UserInfo` still serializes to the text "null" and gets stored. Whether that should happen is a separate question. A test should confirm that `Preferences.saveUserInfo` receives exactly the same string as before, both for a populated `UserInfo` and for null.